CoreListener works, but almost nothing in it can be read. It refers to camera, window-insets and Crashlytics types through short, unclear names such as b0, a_2, g_2 and d_2, and to members like c, k, a, b, g and d. The Crashlytics logging calls pass only a log level, so nothing useful shows up in the logs. I want the class written against the libraries' real types and methods, with readable log messages and the same behaviour. That way it can be reviewed and kept in step with library updates.

CoreListener plays three roles, and which one depends on the interface method called on it. In the camera role it casts t to b0, increments the counter c while holding a lock on a, and then calls k with the incoming reader. In the insets role it unwraps windowInsets.a and reads g(7).d and g(8).d, meaning the system-bar and IME bottom insets. It then pads the coupon sheet's root with the larger value. In the Crashlytics role it builds a d_2 around the connector and a b_2 listener. It registers that listener under "clx", falls back to "crash", and then wires a breadcrumb receiver and a 500 ms blocking logger into both the listener and the proxy. Each logger.a(Log.DEBUG) or logger.a(Log.WARN) call carries no text at all.

The trouble is that the names hide what happens. Once I map them, the camera role is an ImageReaderProxy.OnImageAvailableListener acting on a MetadataImageReader. Its calls become onImageAvailable, mLock, mUnAcquiredAvailableImageCount and imageIncoming. The insets role is plain WindowInsetsCompat: getInsets(type).bottom. The Crashlytics role uses AnalyticsDeferredProxy, Logger.getLogger(), CrashlyticsOriginAnalyticsEventLogger, BlockingAnalyticsEventLogger, registerAnalyticsConnectorListener, and BreadcrumbAnalyticsEventReceiver.registerBreadcrumbHandler. The sibling classes being converted alongside this one follow the same pattern of replacing short names with CameraXExecutors, ProcessingNode, Job and so on.

I use public API wherever it exists. Some of what the code touches is not public, though. That covers the reader's lock and counter, the proxy's breadcrumbHandlerList, breadcrumbSource and analyticsEventLogger, and the listener class com.google.firebase.crashlytics.CrashlyticsAnalyticsListener with its two setters. For these I go through the project's name-based access helper. The field accesses, except analyticsEventLogger, sit behind private extension properties at the bottom of the file, so the body of each method still reads like ordinary code. I could keep casting to the short types, but that would keep the coupling I'm trying to remove. Copying the internal classes is not an option either, because the real objects arrive from the libraries. Each log call now gets a message that matches its branch: connector available, clx registration failed, newer Analytics SDK advice, listener registered, and listener already registered.

A few details need care. The synchronized block has to lock the exact mLock object the reader uses, or the counter update isn't guarded against the reader's own code. The increment is a get followed by a set, which is fine only because both happen inside that lock. WindowInsetsCompat already offers getInsets, so I drop the .a unwrap and read getInsets on the compat object with the same type masks 7 and 8. The registration order stays the same, and so does the rule that a WARN fires when the "crash" fallback succeeds. Inside `with`, `this` is the AnalyticsDeferredProxy, so the lock and the breadcrumbSource assignment still target the proxy.

Some other pieces need attention. The Log import is probably unused once the level-only calls go away, so I'll check it. The reflective setter and field names must match the library versions we ship, so those strings need checking whenever a dependency is bumped.

Tests should pin down several things. One image callback should raise mUnAcquiredAvailableImageCount by one and hand the same proxy to imageIncoming. For insets of 300 and 48, the bottom padding should be 300 plus dimen_20. If "clx" returns a handle, "crash" should never be tried. If "clx" fails and "crash" succeeds, the warning should be logged. If both return null, nothing should be wired and the already-registered warning should be logged. On success, every stored breadcrumb handler should be registered with the receiver. The listener and the proxy should both end up holding the same receiver and the same blocking logger.